ConstantSupplier implements an unclear interface, k12, and compares values with an equally unclear helper, aw3.f. It should implement Guava's standard Supplier contract and use Guava's null-safe equality. Then callers can pass it wherever a Supplier is expected, and the code is readable.

ConstantSupplier wraps a single Object value and is Serializable. Its declared interface is k12, and equals() delegates value comparison to aw3.f, whose meaning is unclear. The class is plainly a constant supplier, so k12 is probably a Supplier-like interface and aw3.f probably a null-tolerant equality check. I'll replace them with com.google.common.base.Supplier and com.google.common.base.Objects.equal. I'm choosing Guava's Objects.equal over java.util.Objects.equals to stay in one library with the Supplier import. Both accept nulls, so a null-valued supplier still compares equal to another null-valued one.

The class already imports java.util.Arrays, probably for hashCode, and that stays. Using Supplier means the accessor must match Supplier's get() signature. Whatever method currently satisfies k12 needs checking, and any callers typed as k12 need updating. A test should check that two suppliers with equal values, including null, are equal, that different values are not, and that get() returns the wrapped value.